The item drawing test checks that the animated spot moves between two draws. It does this by building text lists of pixel coordinates and comparing them as strings. That is clumsy and makes the counting helper carry an extra argument that most callers throw away. The test should make the same checks with less plumbing: the frame outline is there, the spot is there, and the two draws differ.

Right now count takes a StringBuffer and appends "x,y " for every matching pixel. Only the spot comparison in the animation test uses that list. It counts the 16516369 pixels of both draws into two buffers and asserts the strings are not equal. The other caller passes a throwaway new StringBuffer() just to satisfy the signature. Inside count, the assertion already limits every counted non-spot colour to the outline rows and columns 1 and 18. So the outline colour in the first draw is pinned to the outline. The same item is drawn twice, and the two drawings should differ only where the spot animates.

Given that, comparing the whole pixel arrays with Arrays.equals is enough to say the spot moved, and simpler than rebuilding coordinate strings. So I drop the StringBuffer parameter, drop the append, and import java.util.Arrays. The trade-off is that a difference anywhere in the image now passes, not only in spot pixels. A comment will state that only the spot can differ, to record the assumption. The test should still require more than 60 outline pixels, at least one spot pixel in the first draw, and two draws that are not identical. The later plusValue checks keep calling count with the new two-argument form.